The public int field on BaseFragment that tells which list or content type a fragment shows is named id_2. The name says nothing about what it holds, so code like the detail delegates' toNextScence checks reads as bare numbers against an opaque field. Rename it so the purpose is clear, and update every place that sets or reads it. Behaviour must stay exactly the same: same values, same branches, same screens opened.

Right now BaseFragment has a public int id_2. The fragment factory copies the request id into it next to requestId in every builder and in the follow-up blocks. The delegates then branch on it in toNextScence: PoliciesManager checks 2001 and 2002, InteractiveManager checks 3002, 3003 and 3004, and MainActivity checks 300102. In practice the field means "which content type this fragment lists," so I'm renaming it to typeId. I'm doing a straight rename and not merging it into requestId. The factory always assigns both from the same value, but they mean different things, and the delegates key off the type. Folding them together would mix those two meanings, and it would also be more than a rename.

Since the field is public, every reference has to change in the same step, or the build breaks. That covers the factory's assignments, including the ones inside the unreachable `if (0 != 0)` branch, the three delegate classes, and the comments in the factory that name the field. I should also look through the rest of the project for any other reads or writes of id_2, or subclasses that shadow it. The compiler will catch real references but not comments or reflection-like string uses. For testing, I'd pin that a fragment built by the factory for a given request id has typeId equal to that id. I'd also check that each delegate still opens the same screen for its existing type values.